The settings adapter's two listener fields and its constructor parameters are named onApplicationClickListener and onApplicationFocusListener, yet they hold an OnSettingsClickListener and an OnSettingsFocusListener and call onSettingsClick and onSettingsFocus. The names look copied from an application-list adapter, so anyone reading this class is led to think it deals with apps rather than settings entries. Please give the fields and parameters names that match their types and their role, with no change in behaviour: clicks and focus gain and loss on a settings item must still reach the same listeners with the same adapter position and flag.

Right now AppSettingsAdapter takes an OnSettingsClickListener and an OnSettingsFocusListener in its constructor and stores them in final fields called onApplicationClickListener and onApplicationFocusListener. The view holder uses them in three places. On focus gain it calls onSettingsFocus(adapterPosition, true). On focus loss, after the sett_zoom_out animation, it calls onSettingsFocus(adapterPosition, false). On click, inside a try block, it calls onSettingsClick(adapterPosition). Each call is guarded by a RecyclerView.NO_POSITION check. The logic is fine. The problem is only the names, which say "application" for something that is entirely about settings.

I'll rename the fields and the matching constructor parameters to onSettingsClickListener and onSettingsFocusListener, so each name mirrors its interface type, and update the three call sites. I thought about narrower names such as clickListener and focusListener, but the Settings-prefixed names fit the interface and method names already in use and keep the class consistent with itself. I'm leaving the interfaces and their method signatures alone, because callers implement them and changing them would spread the edit into other files for no gain.

Constructor parameter names are not part of a Java call site, so code that constructs this adapter keeps compiling unchanged. The fields are private, so nothing outside the class can refer to them. The this.x = x assignments need care: if a parameter and its field ended up with different names, a stale reference could assign the field to itself or fail to compile. So I'll rename both sides together, and make sure no leftover use of the old names remains anywhere in the class, including the focus and click handlers.

Behaviour should be identical afterwards. Any existing test that drives focus and click on a settings item should still see onSettingsFocus fired with true and then false for the same position, and onSettingsClick fired with that position. No call should happen when getAdapterPosition returns NO_POSITION. A clean compile plus those checks is enough to confirm this pure rename.